The code/items JSP tags use bare magic numbers. The default code status is the literal 1, and doStartTag and the subclass doTag methods return 0. Readers have to guess that 1 means "in use" and that 0 means "skip the body". The values should be spelled out by name across the tag hierarchy without changing behaviour.

In DcBaseCodeOrItemsTag, codeStatus defaults to the integer 1, which the comment only calls "默认为 1". doStartTag starts with int result = 0 before filling the list and writing output. The subclasses SelectOneTag, SearchFilterTag and CheckOrRadioBoxTag also return 0 from their doTag methods. Both values already have names. BodyTagSupport inherits SKIP_BODY from the Tag interface, and its value is 0. CodeBookVO defines CODE_STATUS_USED, which I expect is 1, the "used" status. So I can import CodeBookVO, point the default at its constant, initialise result to SKIP_BODY, and swap every return 0 in the subclasses for SKIP_BODY.

I prefer the existing constants over new local ones, because a local constant would duplicate the meaning and could drift from the codebook. This is a pure readability change. A test should confirm that the default codeStatus still equals 1 and that doStartTag still returns SKIP_BODY, including the empty-list paths. I still need to check any other code that returns a raw 0 from these tags.